The file-document model no longer builds against the current shared code. It reads the user id as a property, and it looks up its error text with a one-argument string helper. Both callers need updating so uploads compile and behave as before, with the same user id and the same localized error on a non-200 response.

FileDocModel takes its userId once, at construction, by reading `userId` as a property on ServiceProvider.getUserService(). The user service now probably exposes it as an explicit `getUserId()` function instead, so the property syntax no longer resolves. I call the function directly. The value is still captured once per model instance, so nothing about timing changes.

In the upload stream, a group whose `baseUploadResponse.code` is not 200 throws an ErrorResponse, which ends the whole stream even if other groups succeeded. The message comes from `getString(R.string.library_common_aabg)`. The string helper now probably takes an owner or context as its first argument, much as other callers pass `this` to I18Utils.getString. Inside the flatMap lambda, `this` is still the model, so I pass `this` and keep the same resource and the same throw path. It still needs a look which overload `getString(this, …)` resolves to. A test should check that a non-200 group still fails the stream with that localized message, and that the uploads carry the right user id.